The form repository still talks to the ledger application through the old criteria factory and edition-key accessors. Those were replaced elsewhere by a participant provider and by entity-based edition references, as the route definition code now uses. Owner-restricted form listing, lookup by id and form creation need to work against the current application API so the module compiles and behaves consistently again.

Today, when form access is restricted, the repository gets the owner's Criteria by calling createCriteria(ownerOrNull) on the application's criteria factory. It then asks formAccess for accessible ids using criteria.getOwner().getId(). findFormById pulls the edition key off the loaded FormDefinition with getEdition(). Creating a form copies master.getEdition() onto the new definition and looks the result up by definition.getDocument(). The application no longer offers its criteria source in that shape. Route definitions now go through getParticipantProvider(), and their editions are set by passing the ledger entity itself, so this class has to follow the same pattern.

I'll resolve the owner's Criteria with getParticipantProvider().findByKey(ownerOrNull) and key the access lookup on criteria.getDimension().getSource(). Whether findByKey copes with a null owner the way createCriteria did still needs a look, because the parameter name says null is allowed. For editions I'll pass master straight to setEdition, as RouteDefinitionManager does with its ledger, and read getEditionId() when building the FormList. After saving and flushing, the created form is looked up with definition.getId(). A test should pin down that a restricted listing returns only forms whose document is in the accessible set for that owner, and that findFormById resolves a form after it is created.